Several dialog classes use names that say nothing about what they hold. In the custom name/subject dialog, the flag that makes the name read-only is called `sss`, and the confirmed name is held in a local called `trim` even though nothing is trimmed. Readers have to trace the code to learn what these names mean. The names should describe their values, and behaviour should stay exactly as it is.

In CustomNameSubjectDialog, `sss` is set through setEtNameNoEdit. When it equals 1 at view creation, tv_name is shown and et_name is hidden, so the name cannot be edited. I'm renaming the field, and the setter's parameter, to `nameNoEdit`, which matches the setter and says what the flag does. The public method name stays the same, so callers don't change. The confirm handler reads et_name's text into `trim` and passes it to onConfirmClick without trimming, so the name is misleading. It becomes `name`. I won't add a trim call, because that would change what listeners receive. The existing comment already says the text is sent untrimmed.

The same cleanup applies to the sibling dialogs. NameDialog has its own `sss` field and a setter parameter `pos`. HourMinuteDialog's addZero uses `hours` for any time value. CustomShareDialog1 uses `verisonDesc` for a type. TimingChooseDialog has opaque position locals. ClassDateDialog2 uses `mouth`, `ss` and `lz`, and builds an unused year list that can go. Nothing should change at runtime. A check should confirm that the value 1 still hides the edit field, any other value keeps it, and the confirm callback gets the raw text.